The study path presenter builds today's study path from holder classes whose names and setters are unclear: `vs`, `ws`, and one-letter methods `a`, `b` and `c`. Nobody reading the presenter or the screen can tell which call sets the stage, chapter or section name, or whether a given `a` stores the item groups or the study status. The holders should get descriptive class and accessor names, so the grouping logic can be read and changed safely. What the screen shows must stay exactly the same: the same headers on the same groups, in server order, with the status attached.

Today `loadStudyPath` fetches the path with `getStudyPath` and walks each `StudyPathDataBean` in a `flatMap`. A bean with its own non-empty list becomes one section holder. That holder gets the group name through `a` when the stage repeats, or only the stage name through `c` when a new stage begins. A bean without a direct list becomes one holder per child, each given the child's group name through `b`. The first child also carries the parent's headers: `a` alone for a repeated stage, or `c` and then `a` for a new one. The pairs go into a list, and that list is set on a `vs` through `a(list)`. A blocking `getStudyStatusCall` then stores the status through another `a`, and an `IOException` there is only logged.

The trouble is that none of this can be read without tracing which field each call fills. The same method name `a` means "chapter name" on the section holder and means both "groups" and "status" on the result. That is exactly where a future edit would set the wrong thing and still compile. The comments in the loop already explain the header rules, but they have to do all the work because the calls themselves say nothing.

I want plain named holders in the same package. `StudyPathGroup` gets `setStageName`, `setChapterName` and `setSectionName`. `TodayStudyPathResult` gets `setStudyPathGroups` and `setStudyStatus`, with the groups typed as pairs of a group and its `StudyPathBean` list. I could keep the old classes and add comments, or hand the view the server beans directly. Comments would not stop the overloaded `a` from being misused. The server beans do not match what the screen needs, because child lists are flattened into their own groups with inherited headers. So a dedicated result type stays, but with honest names and distinct setters for groups and status.

The behaviour must not move. The direct-list branch for a new stage still sets only the stage name and no chapter. Later children of a bean still get only their section name. The result is still built when the response is unsuccessful or empty, so the view receives an empty path rather than an error. A failed status call still leaves the status unset. The local list stays as it is, so passing it to the typed setter is an unchecked conversion. That is tolerable here, but I should check that every pair really holds a `StudyPathBean` list.

Other code has to follow. The `Subscriber` and `onNext` now take the new result type, so the view's `showStudyPath` and whatever adapter reads the groups and headers probably need the same rename. I need to look at each caller of the old accessors. The home presenter's `us` holder gets the same treatment in `CSProHomeOverview`, with setters named after each zipped source. Any remaining references to the old names elsewhere still need a look before the old classes can go.

A test should feed a response with a repeated stage, a new stage with a direct list, and a new stage with two children. It should then assert each group's three names exactly, including which ones are null, and check that the order matches the server order. It should also confirm the status is attached when the call succeeds and absent after an `IOException`. Finally, an unsuccessful response should still produce a result with an empty group list.